The report upload in ReportEngine leaks resources. Each upload opens an HTTP connection and an output stream, and neither is closed or released, including when an IOException happens partway through. Over many reports, sockets and streams pile up. Also, "push" and "pull" events are sometimes tagged with serverIP even though they should never carry it. Both problems should be fixed.

The upload method opens an HttpURLConnection from reportUrl, sets headers, connects, and writes the gzip-compressed bytes straight into conn.getOutputStream(). Nothing ever closes that stream or calls disconnect. The connection is declared inside the try block, so the catch path for IOException has no way to reach it. I will move the declaration ahead of the try and initialise it to null. A finally block then disconnects the connection whenever it was opened, and that covers the success return, the non-OK return and the -1 return from the catch. I will write the stream through try-with-resources so it is closed before getResponseCode is read. Closing it also completes the request body. openConnection can itself throw, so the null check in finally is needed.

Separately, the event builder compares eventStr to "push" and "pull" with !=. That tests reference identity, so an equal string built at runtime would pass the check and wrongly get serverIP. I will switch to "push".equals(eventStr), which also copes with a null eventStr.

A test should confirm three things. A "push" event built from a non-literal string has no serverIP. Other event types still get serverIP when serverIp is non-empty. A failed write still leads to disconnect being called.